The test classes MySaveTest and RecentlyViewedTest each keep their own private copies of two small helpers. One reads a TextView's text from an activity. The other builds a Favorite lookup key for city 5 with a given type and id. The copies are duplicates, so if the key layout or the way text is read ever changes, every class has to be edited by hand and they can drift apart. The shared test support class should offer both helpers once, and these tests should use that single version. Test behaviour must stay exactly the same.

Right now MySaveTest defines a private static key(type, id). It returns a new Favorite with cityId fixed at 5 and typeId and houseId set from its arguments. It also defines a private static text(activity, id), which casts findViewById to a TextView and returns getText().toString(). RecentlyViewedTest uses the same two helpers with the same call shapes, key(2, 1012), key(3, 2001) and text(r, R.id.ershoufangT), so it probably has the same private copies. TestSupport is already the shared place for openHouse, confirm, follow and waitFor, so it is the natural home for these two.

The cause is plain duplication. The city id 5 is a fact about how the app stores favourites, and it is written into each test class separately. Nothing ties the copies together. If one class changed the city or the way a view's text is read, the other would keep passing against a different assumption.

I will add two public static methods to TestSupport. favoriteKey(type, id) keeps the same body. I'm not calling it key, because that name is too vague as a public member of a general support class. text(Activity, id) keeps its name, because it reads naturally at the call sites. Inside TestSupport I use fully qualified names for Favorite and TextView, so I don't have to touch that file's import block. Activity is written unqualified, so I still need to check that TestSupport already imports android.app.Activity.

I considered a static import of TestSupport.text, which would leave the call sites untouched. The file already calls TestSupport.confirm(), TestSupport.follow() and TestSupport.openHouse() with the class name, though. Qualified calls keep the style consistent and make it clear where each helper lives. A static import of text might also blur with the other row helpers that stay in the class.

MySaveTest keeps its two private row overloads. row(int, int, int, String) builds a Favorite from TestSupport.favoriteKey and then sets browse, favorite and title. row(ListView, int) populates the shadow list and returns a child view. Neither is shared, so both stay where they are. Once key and text go away, the Activity and TextView imports may no longer be needed in MySaveTest, so I need to check them. TextView is still used in the cast on the "C" title row, so that import stays. Activity is probably unused afterwards. In RecentlyViewedTest every call to text and key becomes a qualified TestSupport call, and its private copies are removed too.

Edge cases are few because the logic moves unchanged. The key must still carry cityId 5, the given typeId and houseId, and leave every other field at its default. Otherwise queries such as db.query, isFavorite and isBrowse would look up different rows. text must still return the string form of the TextView's content. No production code changes.

There is no new test to write. The existing assertions pin the behaviour down. These include the tab counts like "二手房(2)" and "顺驰分店(1)", the detail fields like "1000元/月" and "和平区滨江道127号", and the favourite and browse checks on keys (2, 1012), (4, 1), (3, 2001) and (3, 2002). All of them must pass unchanged in both classes after the switch.